The parameters of AdManager.showAd are named `and`, `flag` and `sh`, and none of them says what it means. Callers such as the speed-up report screen pass `and = "int"`, `flag = "finish"` and `sh = true`, which are hard to read. The parameters need names that describe the ad type, the placement and the big-layout option, with no change to behaviour.

Today showAd(activity, and, flag, parent, sh, onComplete) uses `flag` as the placement key. It checks that key against the filtered ad cache and uses it to rank ads for that place first among ads of equal height. `and` is the ad type required for any place other than "start" or "home". `sh` goes straight to showInView and probably picks a larger native layout. I am renaming these three to adType, place and isBig. They keep the same positions and defaults, so positional arguments like ReportActivity's `"nav", "report", mBinding.adContain1` need no change. Only the named arguments need to change.

That means every named call site must be updated: SpeedUpActivityReport, ReportActivity and NetReportActivity; the test helper, which calls showAd positionally, should also use the new names. Comments inside showAd that mention `flag` and `and` need the same update. Existing tests should pass unchanged. They should still confirm that onComplete runs when the place is not enabled, and that type matching works per place.